Model files that begin with a DOCTYPE declaration cannot be loaded today: reading them fails with the "cannot read model file" error even when the XML is otherwise well formed. Writing can also fail when the XML parser in use rejects the parser configuration that reading and writing share. Such files should load normally, and writing should not depend on that configuration.

Right now `readFile` and `writeFile` both get their factory from `newFactory`, which turns on the "disallow-doctype-decl" feature. Any document with a DOCTYPE then makes `builder.parse` throw a `SAXException`, which `readFile` wraps in a `MIRException` with `ERR_CANNOT_READ_MODEL_FILE`. That feature name is specific to one parser family. If the JAXP implementation on the classpath does not know it, `setFeature` probably throws `ParserConfigurationException` before any parsing starts. That would break `writeFile` too, even though writing only creates an empty `Document`.

I'll call `DocumentBuilderFactory.newInstance()` directly in both methods and delete `newFactory`. I could keep the helper and only drop the `setFeature` call, but it would then be a one-line wrapper with no purpose. Catching and ignoring the exception from `setFeature` would make reading behave differently on different parsers, so I'm not doing that. The `DefaultHandler` error handler stays, so a malformed file is still reported only through the exception. Tests should check three things: a file with a DOCTYPE now reads back into a `MIRObject`, a write followed by a read gives the same object, and a malformed file still raises `MIRException`.